Fragment injectors fetch their StandardFragmentDependenciesComposition in many inconsistent ways. MaxDosageInfoFragmentInjector even goes through a Crashlytics-internal DependencyResolution class. We want every injector to use the resolver's own single lookup, with no reliance on third-party internals, so injection code stays uniform and maintainable.

Right now MaxDosageInfoFragmentInjector resolves its dependencies by calling DependencyResolution.resolveDependencies(into, resolver) and casting to StandardFragmentDependenciesComposition. That class is imported from com.google.firebase.crashlytics.internal.model, an internal package of another library. It has nothing to do with our injection setup. The other injectors each do it their own way: resolveDependencies on the resolver or on the target, and resolveComposition as a member, an extension or a top-level call. I'm settling on one form everywhere, resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), which is the same call already used for MainFragmentProvidedDependencies. Where an injector passes StandardFragmentDependenciesComposition.Make(), it keeps the overload of resolve that takes a composition.

In this file I drop the Crashlytics import. I keep the existing cast, because I haven't confirmed that resolve returns the typed value here. The rest of doInject stays the same: the super call, the cast of into, and the nullable component captured by the module lambda. I still need to check every other caller of the old helpers and whether those helpers can go. A test should show that injecting MaxDosageInfoFragment still yields a built component and an injected view model.